The message store still talks about pending local items in vague terms: a "label", an "enabled" flag, a "selected" flag, an "expanded" flag, and a rating widget's "state". The chat models now describe these fields for what they are: the local id a row was created with, whether sending it failed, whether its date is shown, and the rating a widget holds. The store should use those meanings throughout, so that pending lookups, removals, failure marking, selection resets and rating clearing keep working against the updated models and read correctly.

Today the store keys every pending-local lookup on `label`. That covers `replaceLocalImage`, `getPendingByLocalId`, `removeLocalMessage` and `removeLocalImage`, even though the argument they compare against is always called `localId`. `pendingMessages` filters `pendingLocal` by `isEnabled`. The loop that flags a message by local id writes `isSelected`. `resetSelection` clears `isSelected` and `isExpanded`. `clearLocalRatingId` matches `md.state?.localId` and nulls `md.state` on `RatingWidgetModel`. These are the old, generic names. The models now carry `localId`, `sendingFailed`, `isDateShown` and `rating`. The new rating row type, for instance, overrides `localId`, `sendingFailed` and `isDateShown` from `SelectableItem`. So this file has to follow the models or it no longer lines up with them.

I am changing the meaning as well as the spelling. `label` was always being used as the local id, so comparing `localId` instead keeps each lookup's behaviour the same. The flag the store toggles by local id is now plainly the "sending failed" marker. That makes `pendingMessages` the list of items whose send failed. I could keep compatibility aliases on the base types that map `label` and `isSelected` onto the new fields. I would rather not, because the aliases would keep the misleading vocabulary alive in the one place that reasons about pending sends. The doc comment on `pendingMessages` still speaks of "enabled items". It probably needs a look so that it describes the failed-send filter.

The lookups keep their structure. `indexOfFirst { ... }` returns -1 when nothing matches, and `takeIf { it >= 0 }` turns that into an early return. So removing or replacing with an unknown local id stays a no-op. Only the first matching pending entry is touched, as the comment in `replaceLocalImage` says. `removeLocalMessage` and `removeLocalImage` still drop the pending entry first and then remove the matching `LocalUploadMessage` or `LocalImageMessage` from `messages`. In the marking loop, the `isNotBlank()` guard now applies to `localId`. A blank id therefore still matches nothing, and the comment above it still holds. That loop also calls `onItemChanged` and `onDataChanged` once per match, as before.

`resetSelection` now clears `sendingFailed` on a `SelectableItem` and `isDateShown` on an `ExpandableItem`. The safe casts mean a row that is neither is skipped, and only the listener notification fires. `clearLocalRatingId` nulls `rating` when its `localId` matches. It writes the row back into `messages[i]` and notifies with `onItemChanged(i, false)`, unchanged in shape.

Other code is affected too. Anything that builds or reads `RatingWidgetModel.state` or the old `SelectableItem`/`ExpandableItem` members has to move to the new names. Callers that relied on `pendingMessages` meaning "enabled" need checking, because the list is now decided by the failure flag. I probably also need to review the renames elsewhere, such as `messageId` becoming `id` on `ViewSystemMessage`, wherever the store or its handlers touch those types.

Tests should pin down several things. `pendingMessages` returns a fresh list holding only items with `sendingFailed` true, and mutating it leaves `pendingLocal` alone. `getPendingByLocalId` finds by `localId` and returns null otherwise. `removeLocalMessage` and `removeLocalImage` drop both the pending entry and the matching row, and do nothing for an unknown id. `replaceLocalImage` ignores ids with no pending entry. Marking by a blank local id changes nothing. `resetSelection` clears both flags. `clearLocalRatingId` nulls only the rating whose `localId` matches and notifies for that index.